The test order helper builds a fake invoice whose total subtracts the promo from the amount a second time. The local counter total already has the promo taken off, so the invoice shows less than the counter did. The invoice total should match what the counter showed.

Right now `TestOrderHelper` starts `price` at `amount` and, in the branch that adds the promo line with `discount = true`, lowers it by `promo.amount ?: 0.0`. The old comment says `amount` is the total before the promo, with the example of 1500 and a promo of 200 giving 1300. That is no longer true: the local total passed in as `amount` already has the promo subtracted, so the fake invoice takes the promo off twice. I make `price` a `val` equal to `amount` and drop the subtraction. The promo invoice line stays, but only to list the discount. I also rewrite the comment so no one adds the subtraction back.

No other code changes along with this, not even where `amount` is computed. The option lines below probably still need a check, in case they add to the total in a way that breaks the match. A test should build an order with a promo and confirm that the invoice total equals the counter amount, with the promo still listed. It should also cover an order with no promo.